When a new version is found and the user taps 更新, the app opens whatever download address the update reply contains. That reply arrives over plain http and can be altered on the way. Only our own site's https download link should open. Anything else should show a retry message instead.

Right now the update branch in MainWindow passes 下载地址 straight to 打开指定网址 once 信息框2 returns the 更新 choice. The address comes from the reply that is fetched over http, so anyone on the path can change it. The browser would then be sent wherever they point it.

I check the address before opening it. It has to start with https and name our own domain, with any number of subdomain labels in front, followed by a slash. String.matches anchors the whole string, so a plain-http link fails. A host that only contains our domain as a prefix of something longer also fails, because the slash has to come right after it. When the check fails, I show a 弹出提示 toast reading "检查失败,请重试" rather than failing silently. The cancel path stays as it is.

The test helper now takes the download string. The existing tests use an https address, and the success test expects that https address in the VIEW intent. A new test feeds an http address and asserts two things: the toast text appears, and no activity is started.